Opening the "add" form in this order screen is inconsistent. Its two branches show the dialog through two different helpers, and one of them is an unclear lifecycle utility. The class also relies on an internal function-reference base that the rest of the UI code is moving away from. The goal is to show the dialog the same way in every mode, matching the other screens, with no change in behaviour.

Right now `OpenAddFormAction` extends `internal.FunctionReferenceBase`. Its two branches show the form differently. In mode 0 it resets the extra text to `Boolean.FALSE` and the flag to "1", then calls `SetupScreens.setFlag(dialogVisible, true)`. The default branch clears `selectedItem`, sets the extra text to "" and the flag to `Boolean.TRUE`, then calls `androidx.lifecycle.V_2.v(dialogVisible, true)`. That helper has an unclear name and, by its call site, probably does the same job. The other screens I'm touching, such as the keypad lambda and the customer button content, are moving to a single `PosScreensKt.setFlag`.

I'll route both branches through `PosScreensKt.setFlag(dialogVisible, true)` and switch the base class to Kotlin's `FunctionReferenceImpl`. I need to check that the constructor's `super(...)` arguments still match what that base class expects. I'll keep the mixed-type writes to `extraText` and `flagState`, since the comments say each mode expects those types. A test should pin down both modes: afterwards `dialogVisible` is true, and `extraText` and `flagState` hold exactly the per-mode values, with `selectedItem` null in the default branch. I should also confirm the `SetupScreens` import is still needed.